The comment list adapters and date-formatting helpers use cryptic local names such as `room`, `grp`, `c`, `h`, `obj`, `old`, `ts` and `lts`. The comment detail screen even passes its comment array around as `orders`. These names make the code harder to read and review, and invite mistakes when someone next edits these paths. Every affected variable and parameter should name what it holds. Behaviour should stay exactly the same.

In `DetailCommentAdapter.getView` the recycled or freshly inflated row is held in `room`, which reads like a typo for "row". The current comment entry is a one-letter `c`, and `bindField` takes its JSON object as `obj`. None of these names says what the thing is. The same pattern repeats elsewhere. `CommentHotelListAdapter` uses `grp` and `h`. `JsonDateFormatter.format` calls its input `old` and the extracted digits `sub`. The date helper in `CommentHotelListActivity` uses `ts` and `lts`. `DetailCommentActivity` stores the "Comments" array in a variable named `orders`, which is actively misleading. I'm renaming these to `row`, `comment`, `json`, `hotel`, `value`, `millis`/`millisText` and `comments` so they match the names already used in the comments and adapter fields.

This is a pure rename. Control flow, the substring bounds, the null-formatter branch and the early return on a `JSONException` all stay untouched. I'm deliberately not fixing the stale-content return path or the uncaught `NumberFormatException` in the same change, because that would mix behaviour with naming. The only risk is a missed reference or a shadowing clash. The compiler catches the first. I need to check that `comment` and `row` don't collide with existing fields in the adapters. No new test is needed beyond the existing build, plus confirming that the comment list and hotel list still render and format dates as before.